The update test drives the download service, and when the download finishes the app plays a notification sound. Under Robolectric, that media playback has no media info to go on, so the test can fail or stall on audio. The test should run the service to the end reliably.

UpdateTest builds an intent for DownloadService with the apk_download_url extra, creates the download folder, runs handleIntent and then idles the app. Once the download completes, the service probably plays a notification sound through MediaPlayer. Robolectric's ShadowMediaPlayer expects a MediaInfo for every data source it is given, and it errors out when none is registered. So the test breaks on the sound, not on the update logic it is meant to check.

The smallest fix is to call ShadowMediaPlayer.setMediaInfoProvider before the service runs, returning a MediaInfo of 300 with 0 for whatever source is asked for. I use a provider for any source, not a per-data-source entry, because I don't want to depend on how the sound's URI is built. The test's assertions stay the same. It only has to get through handleIntent and App.idle with the sound in place. Other tests that trigger notification sounds may need the same setup, which is worth a look.